The contact-sync screen has two timer task classes named TimerTask01 and TimerTask02. The fields holding them, timerTask01 and timerTask02, are named the same way. Nothing in these names says what either task does. One task pushes the phone's contacts to the server. The other reads the contacts from the device and drives the progress dialog. Anyone reading the scheduling code, the cleanup code or the progress comments has to open each class to find out which is which. Please give both the classes and their fields names that describe their job. The behaviour must not change.

The activity currently holds two TimerTask subclasses. TimerTask01 is scheduled from a click handler one second after the progress dialog appears. Its run method syncs the phone's contacts to the server, so the server call happens on the Timer's thread. TimerTask02 is scheduled from the loading method after the contact count has set the progress maximum. It queries the contacts cursor again and builds an ArrayList of RQLinkman, updating the progress as it goes. Both are stored in fields whose Javadoc says only "定时器任务实例", and both classes carry the same "定时器任务处理类" comment. The code itself never says which is which.

The problem is purely one of naming. The numbered suffixes force a reader into the class bodies to learn what each one does. The comments around the progress dialog are harder to follow than they should be: they say the rows are read again in TimerTask02, and that each row read there sets the progress. I will call the classes SyncLinkmansTask and LoadLinkmansTask. "Linkman" follows the RQLinkman type the loader already fills. "Sync" and "Load" match the comment on the first task's run method and the second task's role. I will rename the fields to syncLinkmansTask and loadLinkmansTask so each field matches its type. I considered only updating the Javadoc, but that would leave the call sites in onDestroy-style cleanup and schedule calls just as opaque. Turning the tasks into some other construct would change behaviour, and that is not the goal.

Every reference has to move together: the two field declarations, the construction and timer.schedule calls, the cancel calls in the release block, the two class declarations, and the two comments in the loading method that name TimerTask02. Both classes are private inner classes, so no other file should refer to them. Still, a quick project-wide search for TimerTask01 and TimerTask02 is cheap, and I will do it to be sure. The generic Javadoc lines on the fields and classes could stay as they are. The new names already carry the meaning, and I keep this change to the rename.

There is no edge case in the logic. Timing and the cancellation order stay the same. The one-second delays, the null checks before cancel, and the progress maximum set from the cursor count are all kept exactly as they are.

Because this is a rename, a test only needs to confirm the behaviour did not change. Pressing the sync button should still show the dialog and push contacts after the delay. Opening the screen should still load the contacts with progress ending at the count. Leaving the activity should still cancel both tasks without error. A compile of the project is the main guard that no reference was missed.